The shared UI event listener no longer lines up with the screens, view models and bindings it dispatches to. It still uses older member, helper and binding names that the rest of the project no longer uses, so it does not build, and these events have no working path. Examples are the bet spinner selection, the Contact Us spinner items, payment gateway and bank visibility, edit-profile prefill, the order date row, downline refresh, the WhatsApp contact lookup and closing the policy screen. Each callback should again reach the current members and keep its behaviour.

The listener is one class that takes a target `t` and a `kind` and routes each event to a private `run` overload for the right screen, binding or view model. Each overload does a small job. It forwards a spinner position to the current option adapter, sets spinner items, resets a payment selection and hides the payment and amount areas when the list is empty, toggles the gateway and bank detail sections, fills the edit-profile fields from a `User`, shows or hides the order date, starts a downline refresh, finds the "whatsapp_bot" contact entry, and emits a back event on the policy screen. The logic is fine. The names it calls are not.

The cause is drift between this class and the code it reaches. The helpers are now `DialogUtils` (with `setVisible` and `toVisibility`) and `ViewCompatHelper`. The adapters expose `setIndexSelected`, BetOneActivity holds its adapter as `numberTypeAdapter`, and ContactUsActivity now holds a `spinnerAdapter` value subject. The view models use `reload()`, `closeEvent` and `configsRepository.getCmsData()`. The bindings use `paymentGatewayLinearLayout`, `paymentGatewayContentDetailsLinearLayout`, `bankContentDetailsLinearLayout`, `mobileEditText`/`nameEditText`/`emailEditText` with `setEditTextValue`, and `betDateTextView` with a `textValue` property. The text-field end-icon callback `b()` also needs the fields the current class exposes, `e` for the button and `n` for the description source. The icon button type comes through an import alias, `unnamed.EndIconHost as CheckableImageButton`. The reason for that package name is unclear, but the alias keeps the rest of the file readable.

I could add old-name shims on each target instead, but that would leave two names for the same thing across many classes. It is cleaner to point this one dispatcher at the names the rest of the code uses and keep each handler's body the same. Where a target really lacked a member, it gets one: ContactUsActivity needs `spinnerAdapter`, and LiveChatViewModel needs `configsRepository` (backed by `SessionManager`) plus a `whatsappLinkEvent` emitter. BetOneBinding also gains a `dateTextView` accessor. The other renamed members probably already exist, but each one still needs a quick look to confirm that the signature matches, for example that `setIndexSelected` takes an Int.

A few handlers change slightly in meaning and need care. On the order screen, the visibility used to be set on a separate date row and the text on a separate text view. Both now target `betDateTextView`, so an empty date hides the text view itself rather than a wrapper around it. The formatted value is assigned through `textValue` with `toString()`, because that property is probably a String. The date is still formatted even when it is empty, which matches the existing comment. For deposits, the second hidden element is now `amountEditText`, not a surrounding amount layout. So when no payment items arrive, the label or padding around that field may stay visible, and that is worth checking on a device.

Everything else keeps the same structure. After new payment items are set, the payment selection still resets to -1. The bank flag still shows one section and hides the other. The downline handler still emits `true` on `isRefreshing` before it reloads. The WhatsApp lookup still takes the first entry with that key and emits nothing if the entry or its value is null.

Tests should cover several behaviours. A spinner position should reach `setIndexSelected` on the current adapter. Contact Us items should land in `spinnerAdapter`'s current adapter. An empty payment list should hide both payment views and reset the selection to -1, while a non-empty list should show them. The bank flag should switch the two detail sections. A user should fill all three profile fields. An empty date should give a hidden `betDateTextView`, and a real date should show the formatted text. The downline event should set refreshing and then reload. The policy event should emit on `closeEvent`. The end-icon callback should apply the description to field `e` using `n`.